ActionRunner and the composable bodies around it declare their state and scope fields with project-local types: MutableState2, TaskScope and a CoroutineLauncher helper. They do not use the Compose MutableState and kotlinx.coroutines CoroutineScope that the UI actually works with. So a screen cannot pass its remembered state or coroutine scope directly into these callbacks, and some code already casts to CoroutineScope but then launches through the local helper. I want these classes to accept and work with the standard Compose state and coroutine scope types, so they fit the rest of the UI code.

ActionRunner is a single callback class with six constructors. Each constructor fixes the `state` selector, and invoke() switches on it. Every field except `state` and `context` is typed as MutableState2 or TaskScope. The branches read and write those states through getValue and setValue and start work with CoroutineLauncher.launch(scope, null, task, 3). Case 0 hands the scope to MarketSections.resetState. Cases 4 and 5 hand it to ComposerHelpers.runWithStatus. Cases 1, 2 and 3 launch PollingTask, PaymentPoller and ItemSelectionLoader directly.

The problem is that these local types do not match what a composable really has. A screen owns androidx.compose.runtime.MutableState values and a kotlinx.coroutines.CoroutineScope. ProcessorAction already casts its fields to CoroutineScope and then calls CoroutineLauncher.launch anyway, which is inconsistent. PurchaseScreenContent and SupportTicketContent have the same MutableState2 and TaskScope parameters. So I want to move the whole cluster onto the real types together, not keep adapters at the edges.

I am not going to wrap or convert at the boundary, for example by building a MutableState2 from a MutableState inside each constructor. That would keep two state types alive and give every field two possible identities. Direct substitution is simpler. MutableState2 becomes MutableState, TaskScope becomes CoroutineScope, and CoroutineLauncher.launch becomes CoroutineBuildersKt.launch with the same arguments (scope, null, block, 3). The trailing 3 is probably a defaults mask that leaves context and start at their defaults, so the call should behave as before. This only holds if the launched blocks are real suspend lambdas that CoroutineBuildersKt accepts, and I still need to check that. The local variables in each case and the two CoroutineScope locals in cases 4 and 5 change type in the same way.

The edge I care about most is constructor overloading. All six ActionRunner constructors take seven parameters, or eight for the one with an explicit `state`. They differ only by where ApiClient, the scope and the state parameters sit. Because MutableState2 maps only to MutableState and TaskScope maps only to CoroutineScope, every signature stays distinct. The state-6 and state-0 constructors still differ by the position of the scope parameter. The branch logic stays as it is: case 1's toggle-then-launch, case 2's null check on the Long, the clear-before-launch ordering in cases 2 and 3, and the trim in case 5. The getValue results are still Object and still cast at each use. The fallthrough for any other selector, including 6, is also unchanged.

Other code has to change with this. GoogleSignInCoroutine, PollingTask, PaymentPoller, ItemSelectionLoader, ResetTask and SuspendTask all receive these states and probably declare MutableState2 parameters that must become MutableState. MarketSections.resetState and ComposerHelpers.runWithStatus need CoroutineScope parameters. Every call site that builds an ActionRunner, PurchaseScreenContent or SupportTicketContent must now pass the real types. Each file also needs the imports for CoroutineScope and MutableState, plus State where the composables read read-only state. After that, I should check whether MutableState2, TaskScope and CoroutineLauncher have any remaining users.

A test should build ActionRunner with plain mutableStateOf values and a test CoroutineScope, then check the observable behaviour. For case 1, the first call only sets enabled to true, and a second call sets loading and launches. For case 2, a null id does nothing. For case 3, the enabled flag is true and the loading state is null before the launched task's first step runs. It should also check that each constructor still lands on its intended selector.